The per-Composer wrapper cache leaks memory. Once a Compose runtime Composer is no longer used, neither it nor its wrapper is ever released, so the cache keeps growing for as long as the process runs. Both objects should become collectable once nothing else uses them. While a wrapper is still in use, looking it up should return that same wrapper.

Today `WRAPPERS` is a `WeakHashMap` keyed by the runtime Composer, and its value is our `Composer` wrapper. Each wrapper holds the same runtime Composer in its `real` field. A WeakHashMap holds its values strongly, so every value keeps its own key reachable. The weak key never clears and the entry never expires. That is the leak. Calling `remove` by hand would need a lifecycle hook we don't reliably have. Dropping the `real` field isn't possible either, because callers read it. So I'll store a `WeakReference` to the wrapper as the map value, which breaks the cycle.

In `of()` I then have to handle a lookup miss, a cleared reference and a live one. Only the live case calls `sync()`. The other two create a fresh wrapper and put it in the map. That brings in a new case: the wrapper can be collected while the runtime Composer is still alive, and the next `of()` builds a new one. This is probably fine if the constructor sets up its fields, such as `inserting`, from `real` the same way `sync()` does. I still need to check that. I also need to check that no caller depends on wrapper identity across calls that don't hold on to it. A test should confirm two things. First, repeated `of()` calls return the same instance while the wrapper is strongly held. Second, once the wrapper and the runtime Composer are unreachable, the map entry goes away after GC.